On the article screen, saving or removing a bookmark does not last once the screen comes back to the front. After a story is bookmarked, switching away and returning shows the unsaved icon again, and after a bookmark is removed the saved icon comes back. The icon has to reflect the story's real bookmark state whenever the screen resumes, on every kind of article screen: regular stories, opinion pieces and live stories. Otherwise readers see the wrong state and may tap again without need.

When the server confirms a save or a removal, the shared bookMarkObserver only flips the visibility of dBookmark and dBookmarkSaved. The story object the screen was built from keeps its old is_bookmark value. The comment I am updating does not mention onResume, so I should confirm in the activity that onResume shows that value. If so, any pause and resume after a tap redraws the icons from stale data and undoes what the reader just did. The live-story listeners have the same gap. Their SUCCESS branches change only the views and never touch activity.newsDetailResponseModel?.newsdetails?.is_bookmark.

The fix is to write the new state into the model at the point where the server answers. Changing onResume is not the right place, because the model is what it reads, and updating the flag before the server replies would leave it wrong when the request fails. So bookMarkObserver takes the News as a parameter and sets is_bookmark to 1 or 0 next to the visibility flip, and only in the SUCCESS branch. On ERROR only the toast appears and the flag stays as it was. saveBookMarkObserver and removeBookMarkObserver forward the news. Since bookMarkObserver is internal, NewsDetailOpinionClickListener also calls it, and it must now pass its story (the `it` in scope). The live save and remove listeners set the flag on newsdetails directly.

A test should log in, then open each kind of story in turn: a regular one, an opinion one and a live one. For each, it taps save, pauses and resumes the activity, and checks that dBookmarkSaved is shown. It then taps remove, pauses and resumes, and checks that dBookmark is shown. At the end it clears the token so later tests start logged out.